The alarm screen and the reminder code use names that no longer match what they do. The label lambda for the primary button, the snooze button's content in ReminderNotifications, the method that re-posts a previous slot's reminder, and the JournalStore state access are being renamed and tidied across the project. The alarm screen must keep compiling against the new names and look and behave exactly as it does now.

The alarm body builds a full-width primary button, 64 high. Its label comes from ButtonLabelLambda, built with the discriminator 0, the ringing alarm and the doses, under key 1774927497. For alarms that are not tests, it then adds a 56-high outlined snooze button whose content is ReminderNotifications.snoozeLabel. Elsewhere, the label lambda is being folded into a shared lambda class, ScreenLambda, which probably switches on its first int argument. The ReminderNotifications field is being renamed to stateHolder. AlarmService moves from showSlotReminder to showReminderIfDue and reads JournalStore.state directly rather than through instance. Keeping the old names as aliases would leave two names for one thing, so I update the call sites instead.

In this file I only swap the two references. The layout sizes, the composable key, the flags 805306416 and 508, the remembered snooze action and the test-alarm group keys stay as they are. One thing still needs a look: in the merged class, discriminator 0 must still render the button label from ringing and the doses, and not some other branch. A test should pin down that a real alarm shows both buttons with unchanged labels, that a test alarm shows only the primary button, and that snooze still goes through AlarmActionLambda.